The quit confirmation on the splash screen is broken: pressing Back should ask "Are you sure to quit the app ?", with "Yes" closing the screen and "No" dismissing the prompt and opening the main screen. The dialog code does not build as written, so this behaviour cannot be used or tested.

In `onBackPressed` the builder is called through methods named `a` and `b`. It is unclear what these names are, but they are not the public `AlertDialog.Builder` API. `b` is even used both for the message and for the "No" button, so the code probably fails to compile against the support library. The intent is still clear from the arguments and the comments: a message, a cancelable flag, a negative "No" button that starts MainActivity, a positive "Yes" button that calls `finish()`, and a build-then-show step. I map each call onto `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `create()`. The listeners stay as they are. The quiz screen's answer dialog has the same kind of calls, so it needs the same treatment with `setTitle`, `setCancelable(false)` and `builder.show()`.

A Robolectric test should press Back and check the message text. Clicking the positive button must leave the activity finishing. Clicking the negative button must dismiss the dialog, leave the activity not finishing, and start MainActivity. The splash's own timed intent may have been started first, so the test should skip started intents that have no component.